On the create-post screen, picked values land on the wrong controls. After choosing a location or a tag, the text shows up on a button other than the one that opened that picker. The post-enabled state also toggles the wrong button. Each chosen value and each enable state should appear on the view the user actually uses for it.

Right now the state observer writes case 2, the chosen LocationItem's fullLocal, onto reporterButton. It writes case 3, the Tag's localName, onto tagButton. The enablePostAction event toggles previewButton. The binding now names its views by the clicks the screen wires up: previewButton opens the tags, tagButton the places, addMediaButton the AI preview, and reporterButton the slug's balloon. So the observer is still using the old meaning of these names. A location would land on the slug-info balloon, and a tag on the places button. The fix is to retarget the observer rather than rename the binding fields again. The location text goes to tagButton, the tag text to previewButton, and enablePostAction to addMediaButton. Whether addMediaButton is really the right control to gate on posting probably needs a look against the fragment's click wiring. The fragment's listener indices change alongside this.

A test should open each picker from the button that launches it. It should pick an entry and check that the chosen text comes back on that same button. The tag pick should show on previewButton with "खेल", and the location pick should show on tagButton containing "सूरत".